The Java wrapper getters in CoreLabelingInfo, and in the related sublayer and image-service classes, store each native call's result in a local variable only to return it on the next line. This is needless noise. The getters should return the native result directly, with no change in behaviour.

In CoreLabelingInfo, getMaxScale, getMinScale and getUseCodedValues each call their native method with getHandle(), put the primitive result in a local named ret, and return it. That temporary does nothing: there is no conversion, check or logging between the assignment and the return. The same pattern appears with different local names in the sublayer classes and in CoreArcGISImageServiceInfo. I want to fold each one into a single return statement so the wrappers read the same way everywhere.

Behaviour cannot change. The return types match the native return types, and for the factory-wrapped ones, such as createCoreVectorFromHandle and CorePixelType.fromValue, the same expression is just returned inline. Existing comments, like the one about a zero handle giving null, stay as they are. No new test is strictly needed. Existing getter tests should still pass, confirming that the values come through unchanged.